The multipart upload test still imports org.apache.commons.fileupload.FileItem only to hold the result of getCfuFileItem() before casting it. The test should depend only on the project's own upload classes. Then it no longer needs commons-fileupload on its classpath just to compile.

In the large-file case, the test in MultipartFormDataRequestTest stores big.getCfuFileItem() in a FileItem variable from commons-fileupload. It calls isInMemory() on that variable and then casts it to CfuFileItem to reach getStoreLocation(). The single import exists only for that local variable, so the test is tied to an external API when every check it makes can be done through CfuFileItem. The simplest fix is to cast once, right where getCfuFileItem() is called, and keep a CfuFileItem local. Then I call isInMemory() and getStoreLocation() on it directly and drop the commons import. I'm assuming CfuFileItem itself exposes isInMemory(); that still needs a look before I rely on it.

The assertions stay the same. The item must not be in memory, its store location's parent must be tmp.getRoot(), and the stream contents must equal the large payload. I expect no other file to need changes.